When the internal targeted-ads privacy setting changes, its PSValue update is queued through an ad-hoc Runnable on the handler. Every other PSValue update goes through the handler's standard message path. This one should go the same way, so its checks, ordering and logging match the rest.

Right now, after saving the preference, the code builds the JSONStringer with beginUpdatePSValue for KEY_INTERNAL_TARGETED_ADS. It then posts an anonymous Runnable that calls unsync_assertCanUpdatePSValue and unsync_endJsonEventAndLog on mPPSRecordStream and mPPSStreamName. The comment above says this update should use the same method as all other PSValue updates, but the Runnable duplicates that logic inline. If the message handler for PSValue updates ever changes, this path drifts from it.

I'll send a MESSAGE_PPS_UPDATE_VALUE message carrying a PSValueUpdate built from the json, a null callback-like argument and true. That mirrors the old arguments to unsync_assertCanUpdatePSValue, so I need to confirm the handler for that message calls the same check and log routine with the same stream. Because the update no longer runs inside a closure, json doesn't need to be final. Posting and sending both enqueue on this handler, so ordering against the following internal_logEvent should be unchanged, but that is worth checking. A test should assert that toggling the setting produces exactly one PSValue record with the right bool value.